The chart cursor controller finds its own Class object and the CursorChangeListener Class object by looking up hand-written, fully qualified name strings at runtime. It keeps those results in extra static fields and a helper method. If a string does not match the real class name, for example after a package move or rename, the logger setup or listener registration fails with NoClassDefFoundError instead of failing at compile time. Please make these references compiler-checked and remove the cache machinery. Behaviour for callers must not change.

Right now CAT is built in a static initializer. It checks whether the static field class$com$keba$kemro$kvs$chart$KvsChartCursorController is null. If it is, it calls class$ with the literal string "com.garravan.kemro.kvs.chart.KvsChartCursorController". addCursorListener and removeCursorListener do the same thing for CursorChangeListener. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So correctness depends on the string matching the class's actual fully qualified name. The compiler never checks that string. If it is stale, loading the controller fails outright, because the CAT initializer throws. I'm not sure why the fields and helper are named this way, and nothing else needs them.

The fix is to use class literals. KvsChartCursorController.class.getName() goes to Category.getInstance. CursorChangeListener.class becomes the EventListenerList key. After that, class$ and both static Class fields can be deleted. I prefer this to keeping a cache and just correcting the strings. A corrected string can go stale again, and a class literal already resolves once with no null check. One thing to verify: the listener key must be the same Class object that the fire code passes to getListeners or getListenerList. That is probably CursorChangeListener.class or an equivalent lookup, and I'll check it. KvsAbstractLine and KvsAbstractChartLabelModel use the same pattern and get the same treatment.

A test should load the controller and confirm that CAT's name equals the class's real name. It should also add a CursorChangeListener, trigger a cursor change, and check that the listener is called. Then it should remove the listener and check that it is no longer called.